Screens that list accounts, such as follower and following lists, need more from the short account form than it offers today. They need to know which of the family's apps each listed account uses, so the list can be filtered to accounts on a given set of apps. They need to sort entries by handle, ignoring case. They also need to recognise the signed-in user's own entry. Today each screen would have to work these out on its own.

AccountIcon today is a Jackson-mapped Parcelable holding the server's short form of an account: id, handle, jid, coordinates and a few flags. It has no notion of which apps an account uses, no ordering, and no link to the signed-in user. Responses for lists of accounts report apps per account, apart from the icon object, so I add a mutable appsUsed list on the icon for callers to fill. I mark it @JsonIgnore so Jackson neither expects nor writes it as part of the icon JSON, and make it final and initialised so it is never null. usesAnyApp walks that list and returns true on the first app contained in the given collection. An empty list, or an empty collection, gives false. writeToParcel and the Parcel constructor stay as they are, so appsUsed is not written to the parcel. I still need to check whether any caller parcels an icon after filling it.

For sorting I add a nested comparator rather than making AccountIcon Comparable, because handle order is one view among several, not a natural order. Icons without a handle sort after those with one, and two handle-less icons compare equal. A test should pin down that order, case-insensitive ties, and usesAnyApp with overlapping, disjoint and empty inputs. isCurrentUser compares accountId with UserManager.getInstance().getAccountId(), the accessor FollowManager now uses too. I need to confirm accountId's type before trusting == there.